Two places in the export test find the save service's start in the same way. One is the medium-size test and the other is the helper that saves from the editor. Each drains the application's started services until it reaches the one whose component is SaveVideoService, skips the component-less starts the app also fires, and waits until it is found. The two copies can drift apart, and only one of them carries the comment explaining the skip. I want that lookup in one place, reused by both, so that a fix to it applies everywhere. Test behaviour should stay the same.

Right now the medium-size test writes out its own loop. It grabs the application from RuntimeEnvironment and holds the match in a one-element Intent array. Inside waitFor it pulls shadowOf(app).getNextStartedService() until one has a component whose class name matches SaveVideoService. Then it passes service[0] to Robolectric.buildService and checks the width and height that EditState's crop and colour indices report. The editor-save helper further down repeats the same loop and then returns the built, started service, but it has no comment about the component-less starts. The duplication is the whole problem here.

I'm pulling the wait-and-match into a private static method that returns only the Intent, not the built service. The medium test has to build the service on its own after asserting the picked size against EditState. The helper builds and starts it immediately. Returning the built service would serve only one caller. The method declares throws Exception, like waitFor presumably does, and the comment about other services moves into it. The array holder stays, because the lambda has to write to it. The loop's order stays too: it stops draining as soon as it finds a match, so later starts remain queued for whatever reads them next.

For edge cases, the loop condition checks service[0] before taking the next intent, so it never consumes past the match. Intents with a null component are still skipped. If SaveVideoService never starts, waitFor is still what fails, as it does now. Nothing outside these tests changes. The existing assertions on width, height and the service's state after startCommand are what pin the refactor down, and they should pass unchanged.